When a user logs out from the account screen, the app unregisters both FCM and JPush. If one of the two unregistrations fails but the other finishes afterward and succeeds, the screen still reports a successful logout. The outcome then depends on which callback returns last, not on whether both succeeded. The user should see a logout failure whenever either unregistration fails, whatever order the responses arrive in. Otherwise they are told they are logged out while one push channel may still be registered to their account.

Today the logout flow clears two flags, mHasFcmLogout and mHasJPushLogout, before it fires the FCM and JPush logout requests. Each success callback checks whether the other side is already done, and if so it sends MSG_ID_USER_LOGOUT_SUCCESS. Each failure callback does the same check but sends MSG_ID_USER_LOGOUT_FAILED. The failure callbacks probably also set their own done flag further down, as the success paths do, so the second callback to arrive goes ahead. The trouble is that the second callback only knows that the other side finished, not whether it worked. If FCM fails first and JPush then succeeds, the JPush success path sends the success message, and the earlier failure is lost.

I'll add one more piece of state, mLogoutFailed, and reset it next to the other two flags each time logout starts. Both failure callbacks set it before they check the other side's flag. Both success callbacks, when they are the second to arrive, send MSG_ID_USER_LOGOUT_FAILED if mLogoutFailed is set and the success message if not. I could instead replace each done flag with a three-state value, but a single shared failure flag is the smallest change and fits the boolean style already in place. The failure paths already send the failure message when they arrive second, so they need no change beyond setting the flag. The success and failure handling on the handler side stays as it is.

These callbacks probably run on the thread that delivers the responses, so the flags are read and written there without locking, just as the existing ones are. A test should cover all four orderings of success and failure for FCM and JPush, and confirm that only success on both sides yields the success message. It should also check that the flag resets on each new logout attempt.